The presenter injectors and presenters type their helper field as the unclear `com.jess.arms.d.f_2`. That name does not say what the dependency is, and it hides the fact that the field holds the framework's app manager. Every injector, plus the presenters that declare the field, should refer to the framework's `AppManager` type directly so the wiring is readable and consistent.

Right now `SecurityConfigurationPresenterInjector.injectHelper` takes a `SecurityConfigurationPresenter` and an `f_2`, imported from `com.jess.arms.d`, and assigns it to the presenter's `rxLifecycleHelper` field. Its javadoc names `com.jess.arms.d.f_2` outright. The same unclear type runs through the sibling injectors (SealView, SignatureList, ServiceInformation, History, DocumentSeal and others) and through presenters such as `WelcomePresenter`, whose `@Inject` field is typed `f_2`. What is actually injected there is the framework's `AppManager` from `com.jess.arms.integration`.

I'll swap the import and the parameter type to `AppManager` and update the javadoc to match. I'll leave the field name `rxLifecycleHelper` alone, because renaming it would ripple into `SecurityConfigurationPresenter` and into the assignment. The field's declared type has to change in each presenter at the same time, or the assignment won't compile. That means `SecurityConfigurationPresenter` itself still needs a look.

It is probably worth confirming that nothing else in the project still refers to `f_2`. A compile of the injection graph is the real check here, and a test only needs to show that `injectHelper` stores the given `AppManager` in `rxLifecycleHelper`.